After a log upload succeeds, the cached zip is not cleaned up. The code tries to delete a file in the cache directory named after the AND_<cGameId>_<imei>_<gameId>.zip pattern, but the packed archive is probably stored in the cache directory as log.zip, so it is left behind. The "ziped log path" message also reports a wrong file size. The cache zip should be removed after every successful upload, and the log should show the real archive size.

In the success branch, after `callback.onSuccess`, the code deletes `context.getCacheDir() + "/" + duplicationName`. `duplicationName` is always built as a non-empty `AND_%s_%s_%s.zip` string, so the delete always runs, but it points at a file name the packer probably never writes. The cache archive I actually want to clear is probably `log.zip` in the cache directory. I still need to check this against `LogPacker.packLogFiles` and `zipName` before I settle on it. I'll keep the `TextUtils.isEmpty(duplicationName)` guard, since it is harmless, and point the `File` at `log.zip`. I'll also update the two comments so they say that `duplicationName` now only gates the delete and that the target is `cache/log.zip`. I could instead rebuild the path from `logPath`, but the local that shadows the field makes it unclear which path the success handler sees, so a fixed cache name is the narrower fix.

The size logging has a separate bug. `LogFileUtils.formatSize(logPath.length())` formats the length of the path string, not the file, so the number it prints means nothing. It should read `new File(logPath).length()`. That call is inside the `!TextUtils.isEmpty(logPath)` branch, and on a missing file it returns 0 rather than throwing. A test should check two things: that `log.zip` in the cache directory is gone after a success callback, and that the logged size matches the archive's byte count.